The dialog builders across the app refer to the same builder settings under different names: layoutType versus listType, positiveText, dismissListener, and others. The chat privilege dialog should follow one consistent naming, so that every dialog is assembled the same way and still compiles against the shared builder.

The chat privilege dialog sets up an AlertDialogBuilder by assigning layoutType = 2 twice, adapter, and itemListener. It then builds an AlertDialog2 by hand and copies over cancelable and dismissListener. Other dialogs use different spellings for the same settings: listType and listClickListener in the conversation info fragment, positiveText and negativeListener elsewhere, clickListener and themeResId in the waiting list row. The builder is converging on contentType, itemClickListener, onDismissListener, positiveButtonText and similar names. This file therefore has to use contentType, itemClickListener and onDismissListener, or it will stop compiling.

I'm only renaming, so behaviour should stay the same. Content type 2 with an adapter, the click callback into onClickChatSettingType, and a dismiss listener attached only when it is non-null all remain as they are. The duplicated contentType assignment is harmless, so I leave it. Callers I can't see probably need the same renames. A test should confirm that choosing an item still routes its index to onClickChatSettingType and that cancelable is still copied from the builder.